The music presenter still depends on a set of home-grown wrappers for analytics, navigation, reactive scheduling, disposables and observers. Those wrappers have odd names and semantics that nobody can look up. The rest of the presentation layer is moving to the real libraries the app already ships: RxJava 3, Cicerone's Router, and the app's own analytics tracker. MusicPresenter needs to use them too, so that its subscriptions, error handling and navigation behave the same way as the neighbouring presenters and can be read against public documentation. Behaviour should not change: the same streams, mappers and disposal on destroy.

Today MusicPresenter takes a wrapper Scheduler in its constructor. Its router is an EventDispatcher and its analytics field is an Analytics. In onFirstViewAttach it registers the localization callback by calling DisposableExt.addTo on a CompositeDisposable wrapper. It then subscribes five event streams: loading, error, items, selection and refresh. For each one it builds a ConsumerObserver around a WrappedSubscriber(4, uiCallback) with Defaults.ERROR_CONSUMER, wraps that in a MappingObserver with a stream-specific mapper, and calls subscribeObserver. Each subscribe call sits in its own try block of the same shape, which rethrows NullPointerException as it is and wraps any other throwable.

The need is consistency. MoviePresenter, MyBookmarksPresenter and AlbumPresenter are being switched to io.reactivex.rxjava3 types, ru.terrakok.cicerone.Router and ru.quavotia.mult.analytics.AnalyticsTracker. If MusicPresenter keeps the old wrapper types, whatever injects router and analytics into it would have to provide two kinds of object. That needs checking wherever these lateinit fields are assigned. Moving this file in step keeps the injection side uniform.

The mapping is mechanical, and I will mirror exactly what the other presenters use. Scheduler becomes the RxJava core Scheduler, and CompositeDisposable becomes the RxJava disposables class. DisposableExt.addTo(x, disposables) becomes disposables.add(x). ConsumerObserver(consumer, Defaults.ERROR_CONSUMER) becomes LambdaObserver(consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, Functions.emptyConsumer()). That gives the same onNext consumer, the default error handler, a no-op completion and a no-op onSubscribe. subscribeObserver becomes the plain subscribe(Observer) overload.

I could reach for the friendlier subscribe(onNext, onError) lambda form instead. That would return a Disposable rather than let me hold the observer, though, and the code comment says each stream gets its own observer so that each can be disposed separately. Keeping explicit LambdaObserver instances preserves that shape. It also matches the sibling presenters line for line. LambdaObserver and Functions live in RxJava's internal packages, which is a known trade-off. I accept it here for parity and may revisit it later.

Edge cases. ON_ERROR_MISSING routes errors to RxJavaPlugins as OnErrorNotImplementedException. I assume the old default error consumer did something equivalent, but that is worth a quick check. The try/catch around each subscribe stays as it is, so a failure on one stream still aborts onFirstViewAttach before the later streams subscribe. MappingObserver, WrappedSubscriber, the mappers and MusicUiCallback stay unnamed types. They must accept an RxJava Observer downstream and be an Observer themselves, or subscribe(MappingObserver(...)) will not compile. I need to confirm that, along with the signature of localization.UI, which must return an RxJava Disposable for disposables.add to accept it. The stream fields such as itemsSubject.events also have to expose RxJava Observables.

A test should pin down that after onFirstViewAttach each of the five subjects delivers a mapped value through to uiCallback. It should also check that onDestroy disposes the localization subscription, that the presenter accepts a TestScheduler in its constructor, and that a mocked Router and AnalyticsTracker can be injected without type errors.